The shared three-argument callback class still routes ids 3, 4 and any other id to retry helpers on `HttpRequestRetryConfig`, taking an `HttpRetryShouldRetryContext`. Against the Ktor version we build with, these names probably no longer resolve, so the module may not compile. The retry callbacks should behave like Ktor's standard retry rules and depend only on Ktor's public retry API. A response should be retried when it is a server error (5xx). A failure should be retried unless it is a coroutine cancellation.

Today the `when` in `ProviderFunction` sends id 3 to `HttpRequestRetryConfig.f` (context, `HttpRequest`, `HttpResponse`) and id 4 to `.h` (context, `HttpRequestBuilder`, `Throwable`). Every other id goes to `.c`, with the same arguments as id 3. These are short, unclear helper names on a config class, and so is the `HttpRetryShouldRetryContext` type. That ties the file to internals of the retry plugin rather than to its public surface. Ktor exposes the context as `HttpRequestRetry.ShouldRetryContext`, so I switch to that and stop calling the helpers.

I write the predicates directly in each branch. For ids 3 and the fallback, I return whether the response status value is in 500..599, which includes both ends. For id 4, I return whether the throwable is not a `CancellationException`, using the Kotlin coroutines cancellation type. Retrying a cancelled request would fight structured concurrency. Because `as` binds tighter than `!is`, the cast happens before the check. I keep the casts of p1 and p2 as plain statements, so a wrong argument type still throws `ClassCastException` the way the old calls would have. I also keep the fallback identical to id 3, so unknown ids still get the response predicate.

Other places that reference `HttpRequestRetryConfig` or the old context type probably need the same update, and I should check for them. Tests should pin down several cases. Id 3 is true for 500 and 599 and false for 499 and 600. Id 4 is true for an `IOException` and false for a `CancellationException`. An arbitrary id such as 7 should match id 3.